The camera-image handling and the device-password save path in DeviceUtils no longer line up with the classes they use. They read ImageHeader fields that it probably no longer has under those names, and they call a WhiteListDevice setter that does not match its current API. The goal is for the camera dump and the password save to build and work against the current ImageHeader and WhiteListDevice, so the camera JPEG and the device record are written again.

Right now the camera routine decides whether to use a palette from headVi.hasPalette. It takes its starting read position from headVi.errorCode and branches on headVi.hasExtended. For the extended image it sizes the bitmap from extendedWidth and extendedHeight. ImageHeader probably now exposes paletteLength, dataOffset, hasExtension, extensionOffset and extensionSize instead, so those references need to move to the current members. I still need to confirm that against the class. The palette flag becomes paletteLength > 0, so an absent or zero-length palette keeps the unpaletted 128-byte stride. The start position comes from dataOffset, which needs an int cast before it drives the loop index. The extended branch keys on hasExtension.

The bitmap is created from extensionOffset and extensionSize as width and height. The nearby comment still talks about extendedWidth times extendedHeight against buffer.length minus 512, and it needs a look so that it describes the fields actually used. A too-short buffer still throws inside the existing try, which logs the failure rather than crashing. Gson serialisation of headVi into camera.json picks up whatever fields ImageHeader has, so that JSON's shape probably changes too.

In the save path, WhiteListDevice's shipping-id setter is being renamed alongside its cursor loader. I am pointing the pwd save at setLastRecordEventTime before thisDevice.save(context). A test should feed a header with and without a palette and with and without an extension, then check the start offset, the stride and the bitmap dimensions. It should also check which column the saved value lands in after a reload through fillFromCursor.